Clamping in the codebase goes through an in-house MathUtil helper family with inconsistent names (max, min, clamp, coerceAtLeast, atLeast) for the same idea. In the pager measure policy, the lower bound on the resolved page size is written as MathUtil.max. We want every such clamp to use the standard Kotlin ranges functions, so the code reads uniformly and leans less on a custom utility.

In the pager measure policy, the page size comes from positionResolver.resolvePosition and is floored at 0 with MathUtil.max(..., 0). That value feeds the main-axis max of the page constraints, and the comment explains that the floor keeps a resolver returning a negative size from producing negative constraints. The behaviour is right. The problem is only the spelling: other classes reach the same effect with MathUtil.coerceAtLeast, MathUtil.atLeast, or MathUtil.clamp. I'm standardising all of them on kotlin.ranges.RangesKt, using coerceAtLeast, coerceAtMost and coerceIn, since these are already on the classpath and name the intent exactly.

Here that means importing RangesKt and calling RangesKt.coerceAtLeast(resolved, 0). For ints this gives the same result as max(x, 0), so a resolver that returns a negative value still yields 0 and the constraints stay non-negative. The other call sites get the same swap: the buffer-growth code, the DensityWrapper layout sizes, and the scroll clamp, which needs the coerceAtMost/coerceIn variants. After the swap I still need to check whether MathUtil has any callers left before removing it. A test should pin a negative resolvePosition result to a page max of 0, and a positive result to the size passing through unchanged.